When a push notification for a delivery arrives while the app is in the background, the system tray shows it. Tapping it launches the login screen with the delivery's InvoiceID attached. Today it is unclear whether that InvoiceID survives the login and run/vehicle selection steps. The driver should land on that delivery's detail screen once those steps are done, not on the generic home view.

The existing test in FindDeliveryJobsTest covers a message that arrives while the app is running. That test checks that the device token for DAN is stored, that the screen becomes a DeliveryDetailFragment, and that it shows INV-5002 and Bondi Deli. The background case is different. The system tray delivers the data as an Intent extra keyed "InvoiceID" on the launcher activity, which here is LoginActivity. Nothing pins down that the extra is carried from LoginActivity through SetRunVehicleActivity into HomeActivity and then used to open the delivery. Each hop probably starts a fresh intent, so the extra could easily be lost unless it is copied forward.

I am adding a test that builds that tray intent against LoginActivity and starts AppRun with it. It logs in as DAN, follows SetRunVehicleActivity, picks run R1 and vehicle TRK-01, and follows HomeActivity. The test then asserts that the screen is a DeliveryDetailFragment showing Bondi Deli. Asserting on the customer name rather than only the invoice number shows that the real delivery loaded. The activities themselves still need a look to confirm they hand the extra on. If they do not, the test will fail and that forwarding has to be added.